Activities style the status bar through several differently named helpers in com.obvadex.optimize, each with its own entry point. That makes the code inconsistent and harder to maintain. StarLaunchActivity, and the other screens, should all use one shared status-bar helper with a single way to obtain it.

StarLaunchActivity currently imports StatusBarStyle and gets a styler through StatusBarStyle.from(this), then calls darkFont(true) and commit(). Other screens reach similar behaviour through SystemBars, SystemBarHelper, SystemBarStyler, StatusBar and StatusBarStyler, mostly via a with(this) factory. The only difference in this activity is the type name and its from factory. So the fix here is to import StatusBarHelper and call StatusBarHelper.with(this). I keep darkFont(true) and commit() exactly as they are, because the goal is to unify names, not to change behaviour.

I am not adding a local wrapper or a type alias. That would keep the scattered names alive. The edge case to check is whether StatusBarHelper exposes darkFont and commit with the same meaning, because other screens call init, setDarkFont or statusBarDarkFont on it. That needs a look. A build of every module, plus a visual check that this screen still shows dark status-bar text, should confirm nothing regressed.